The view binding classes, CellAssetAllocationBinding among them, refer to child view ids through R.ViewId instead of R.id. Android puts view ids in the generated R.id class, so these bindings probably fail to compile. They need to resolve ids the standard way so the layouts can bind again.

In CellAssetAllocationBinding.bind, each child is looked up in turn: id is set to a constant, ViewBindings.findChildViewById is called, and a null result breaks out of the missingId block so that only the first absent view is reported. The constants for ivIndicator, tvName and tvPercentage are read from R.ViewId. That is not where Android resources put view ids; the standard nested class is R.id. So this is almost certainly a compile failure and not a logic bug. The same wrong qualifier appears in the sibling bindings for deposit allocation, highlight theme fund, theme fund V2 and guru details.

The fix is to point each reference at R.id and leave the lookup order, the break logic and the types as they are. I could add an R.ViewId alias instead, but that would fight the standard resource generation. A test should check that bind succeeds on an inflated layout and that a missing tvName is reported by its resource name.